Tapping the "立即买入" (buy now) button on the product detail screen crashes the app when the product data comes back without a can_tender value. The button should handle a missing value without crashing, and keep routing users who have already invested to the tip dialog.

In ProductContentFrag, the buy-now click handler calls canTender.equals("0") in two places: first to decide whether to show the tip dialog, and again inside the buy branch before building the Intent with type and uuid. canTender is probably filled from the product response, so when the server leaves can_tender out, the field stays null and the first call throws a NullPointerException on click. Putting the literal first, as "0".equals(canTender), keeps the result the same for every non-null value. A null value now counts as "not 0", so the user goes down the buy path and is not shown the already-invested tip.

I could add explicit null checks or default canTender to an empty string where it is assigned. Flipping the comparison at the point of use is the smallest fix, and it covers every way the field can end up null. Other uses of canTender in the file, and in related fragments, still need a look for the same pattern. A test should confirm that a click with canTender null, "0" and "1" does not crash, and that each value reaches the expected branch.